The cash-out provider list rows no longer match the provider entity or the row layout. The entity now exposes an id, name, logo and registration flag, and the row's text view is the provider-name field. Rows should show each provider's name and logo. A tap should report the provider's id and whether registration is enabled, so the caller can act on the right provider.

Right now the row delegate relies on helpers whose purpose is unclear. It builds the holder with CashoutProviderViewHolder.create, and on a tap it calls onClick with item.key() and item.selected(). When binding, it sets binding.title from item.name() and calls displayImage on item.image(). The binding class is becoming a ViewBinding with icon and providerName views. The mapper now fills the entity through getName, getLogo and getRegistrationEnabled, and ProviderListLoader now extends ListDelegationAdapter and registers providerDelegate through delegatesManager. So this delegate should use the same AdapterDelegates4 types and adapterDelegateViewBinding, inflate the holder through inflate, and use Coil's load for the icon. I'll read id, isRegistrationEnabled, name and logo directly. I still need to check that inflate exists on the binding class.

I keep reading item inside the click listener rather than capturing it, so a recycled holder reports the entity it currently shows. The Boolean passed to onClick now carries the registration flag, not a selection state. The caller's handling of that argument probably needs a look. The mapper turns a null logo into an empty string, so load will get "" for such providers, and the icon should handle that cleanly. A test should check that a tap after rebinding passes the new item's id and isRegistrationEnabled, and that providerName shows the entity's name.